On the avatar symptoms screen, tapping a body part on the avatar does not behave reliably. The selection and the highlighted region can be lost or come out wrong after the screen recomposes, because the tap handler appears to act on stale or freshly reset state. Tapping should keep selecting and highlighting the right part across recompositions, and the tapped element should be tracked as the view the handler actually works with.

In AvatarSymptomsScreen, selectedBodyPartRef is a Ref.ObjectRef built directly in the composable body. The SchedulerAction passed as the avatar view's callback is also constructed inline. So every recomposition makes a new ref and a new callback object. The avatar view probably holds onto whichever callback it was given first, or swaps to a new one in the middle of an interaction. Either way, the wrapper and the handler that see a tap may not be the ones the current composition relies on. On top of that, tappedPart is declared as MutableState<BodyPart?>, but it is cast to MutableState<Any?> and handed to SchedulerAction. That action probably stores the tapped RichPathView in it, so the declared type is wrong and only the unchecked cast hides it.

I'll wrap the ObjectRef in remember and wrap the SchedulerAction construction in remember too, so one stable instance lives as long as the composition. The underlying MutableStates are already remembered, so the captured references stay valid. Passing keys isn't needed, because none of the captured states ever change identity. I'll retype tappedPart as RichPathView?, and I still need to check that nothing else reads it as a BodyPart. A test should pin that repeated taps after a recomposition update selectedBodyPart and the highlight through the same callback instance.